The menu code calls widget-toolkit methods through meaningless one-letter names such as ah(), c() and a(true), so nobody can tell what the level-menu fade-out actually does. Calls should use the toolkit's descriptive method names so the code can be read and maintained safely.

The update task runs each tick. While fadeProgress is above zero it subtracts elapsedTime and calls area.ah(). Once fadeProgress is no longer above zero it calls timer.c(), then runs onFadeFinished and onFadeComplete, then calls a(true) on campaignTitleButton and backButton, checking each for null first. Elsewhere the same toolkit calls are being renamed to TWL's names: Timer.stop(), Button.setEnabled(boolean) and Widget.invalidateLayoutLocally(). So ah() becomes invalidateLayoutLocally(), c() becomes stop(), and a(true) becomes setEnabled(true). The comment that names the timer's c() call needs updating too.

This is a rename only. The comparison, the order of the callbacks and the null checks stay exactly the same. I could add a wrapper layer instead, but it would hide the toolkit's real API, so calling the named methods directly is clearer. This only compiles if the widget and timer classes really expose these names, so I still need to check that. A test should confirm two things. First, the buttons are re-enabled after the fade ends. Second, the timer stops exactly once, when progress reaches zero or below.